When a song is requested, the audio cache service puts itself in the foreground and shows the download notification before it knows whether anything will be fetched. A refused request, such as an empty URI, an offline device or a song already in the cache, still leaves the notification up with nothing downloading. The notification should appear only when a download is actually handed off.

Right now, in the branch that handles a new request, the first thing the code does is build a notification with empty content text and call showForegroundNotification. Only then does it check that cacheMap is non-null and fromUri is non-empty, and go on through the cache and connectivity logic. Every early exit that returns false therefore leaves the service in the foreground, and so does any path that finds the item already cached. The cause is simply where the call sits. The fix is to move it down to the exact points where a download is committed. Those are the two places where cacheMap.createTempPath and setItemPath have just run and an Intent for FileDownloader is about to be built. I could make the exits tear the foreground state down instead. But that scatters cleanup across every early return and still flashes the notification briefly, so only raising it when work really starts is cleaner.

Both hand-off sites need the call, including the one after dir.mkdirs(). Otherwise one download path runs without the notification. Tests should assert there is no foreground notification and no posted download notification after an empty-URI refusal, after an offline refusal, and after an already-cached hit. They should also check that re-fetching a deleted cached file still works and its path is saved to the cache map. That last re-fetch test probably still needs the service to leave the foreground once the download finishes, which is worth confirming.